The DAO factories in app.di3 implement and depend on opaque types (d7.b_2, ta.a_2, d7.d_2), and PageDao is imported from content. I want them on the standard Dagger factory and provider types, with PageDao taken from app.dao, so they match the rest of the graph and are readable.

LocalizerFactory implements d7.b_2 and keeps its Context source as a ta.a_2. Its static provide wraps module.providePageDao in d7.d_2.d, which is probably a null check on the @Provides result, but the names don't say so. It also imports PageDao from content, while sibling DAOs like PodcastProgressDao and ContentGroupDao already come from app.dao. I'll switch the interface to dagger.internal.Factory, the field, constructor and create() to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. I'll do the same in CacheFactory, TimerFactory, ListenerFactory, AddOnDaoFactory, RoomDatabaseFactory and ContextServiceFactory so no factory still mixes the two sets of types.

The types stay raw here, as they are now. AddOnDaoFactory already uses generics, so I'm leaving that tidy-up for later and keeping the casts in provide. Behaviour should not change. get() still reads the Context from the provider on every call and returns what providePageDao gives. Whoever calls create() still needs a look, to be sure it passes a javax Provider and no longer a ta.a_2.

A test should pin two things. provide must return the module's PageDao unchanged, and a null from providePageDao must still throw, not slip through.